Every Toast in the app passes a bare 0 as its duration. In the shop-management list adapter this covers the "not yet approved" notices, the takedown-success message, the info-code errors and the Volley error messages. A literal 0 tells the reader nothing, and lint tools flag it as a wrong-constant argument. The literal is also repeated across many files, including the message, pull-to-refresh, verification and rental screens. We want every Toast to state its duration with the framework's named constant for a short toast. The behaviour users see must not change.

In this adapter, the click handler and the Volley callbacks all call Toast.makeText(context, message, 0).show(). These cover the astate "0" and "1" cases, the 200 success path that sets astate to "88", the info values 2, 5 and 22, the exception catch, and the ServerError, NoConnectionError and TimeoutError branches. There is even a comment explaining that 0 means Toast.LENGTH_SHORT. That comment shows the literal is only understood through a side note. Every current call gets the short duration, and that is what I have to preserve.

The fix is to write Toast.LENGTH_SHORT wherever 0 is passed. That constant has the value 0, so each toast keeps the same duration, the same text and the same condition for appearing. I considered a small helper in the adapter, such as a showShort(String) method, to cut the repetition. I'm not doing that. It would add indirection across many files, it would differ from how the rest of the codebase calls Toast, and a purely mechanical replacement is easier to review as behaviour-neutral. I'm also not changing any duration to LENGTH_LONG. Some messages might deserve longer display, but that would be a behaviour change and belongs in a separate decision.

A few cases need care. Some catch blocks pass e.getMessage() as the text. That can be null, and the change neither makes it worse nor fixes it. The info == 2000 branch and unlisted info values show no toast, and I leave them alone. Several calls in other files break the duration argument onto its own line or put .show() on the next line, so a simple single-line search will miss them. I need to search for any makeText whose final argument is 0, across line breaks.

The same substitution goes into My_Xiaoxi_Activity, My_yh_dp_fragment, JBZ_Pull_Mian_Activity, My_name_renzhe_Activity, Zu_zuyue_Activity and probably other screens that still use the literal. That still needs a full project search. Unit tests aren't practical for toast durations. The useful check is a lint or static scan confirming that no Toast.makeText call is left with a numeric duration, plus a quick manual pass showing that messages such as "下架成功" and "服务器请求超时" still appear as short toasts.